The shop cart tests log their buyers in under names like "i9-cart-a", "i9-order-a" and "i9-pay-a". Sibling suites use "i10-", "i22-", "i23-" and "i24-" in the same way, for user names and sometimes goods titles. Nobody reading a test can tell what these numbers mean. The names should say only what each fixture is for, such as "cart-a", so the tests read plainly.

Today each test in ShopCartJobsTest calls login with an identifier prefixed "i9-", and the other suites built on ShopTestBase or CommunityBase do the same with "i9-" and other numbers. The prefix does nothing for the test itself. It only labels a batch, and that means nothing to a reader. I'm dropping the prefix and keeping the descriptive rest, so the three logins become "cart-a", "order-a" and "pay-a".

What has to hold is uniqueness. login probably creates or looks up a user by a third-party id, as CommunityMineTest does through userByThirdParty("qq", ...). So the stripped names must not collide across tests that might share a store. "cart-a", "order-a" and "pay-a" stay distinct. OrderJobsTest likewise ends up with "orders-a", "orders-b" and "orders". Where one prefix would collapse onto another name, as with the i23 favourites against the i10 ones in CommunityMineTest, I use a descriptive word like "recycle-" instead. Any test that logs in twice has to use the same new name both times. OrderJobsTest does this with "orders-a", and goods titles used in assertions have to match their setup. ShopCartJobsTest changes no behaviour, so its existing assertions are the check, and they should pass unchanged.